When a user logs in from the gated mine tab, the tab opens but its statistics still belong to the previous state: the server's accuracy numbers do not appear until something else triggers a reload. The profile screen also stays open after a logout. Both screens should follow the app's login and logout events, as the older layer's statistics and settings screens do, so that what the user sees matches who is logged in.

Right now Analytics.sharedEvents is its own MutableSharedFlow<Object>, built with no replay, a buffer of 16 and DROP_OLDEST. The mine tab (HomeFragment) and ProfileFragment collect it, but the strings that UserSession.logout and ActionHandler send through INSTANCE.logEvent probably reach only eventFlow. MainActivity collects eventFlow, and so does the course tab. So these two screens likely never see a login, logout or payment event. On top of that, a login sends no event at all.

I'll make sharedEvents point at eventFlow itself instead of keeping a second flow and copying into it. That way there is one source, and the screens keep collecting under the name they already use. The type becomes MutableSharedFlow<String>. Any caller that emits non-string values into sharedEvents still needs a check. LoginResultHandler should call logEvent("action_login") right after saveLoginInfo, the same string the older layer posts. HomeCollector mode 0 then rebinds the user views and refreshes the HomeViewModel when the value is "action_login". ProfileFlowBlock kind 0 closes the screen through SettingsClickHandler(fragment, 0) on "action_logout" and redraws the user and VIP views on every other event. The header comment should list the login sender and the new collectors.

A test should log in from the mine tab and check three things: the login screen finishes, the pager stays on index 4, and the statistics reload until the classical ratio shows the server's value. A second test should back out of the login screen a gated tab opened and confirm the tabs still page, with the gated tab asking for login again.